The tests for the first-run setup screen check too little. They confirm only that a few views exist and that two labels read correctly, so a layout regression such as a missing, hidden or reordered field would go unnoticed. They also never check the grade objectives the setup computes. Nothing covers the UAEH path, where ticking "Soy alumno de la UAEH" should apply fixed objectives and seed the university's data. I want these tests to pin down exactly what the user sees on the screen and what the setup saves for both paths.

Today the first-screen test in InicioTest does three things. It asserts that the UAEH checkbox exists, and it reads the texts of tv_SemestreActual and btn_comenzar through the texto helper. After that it drives the spinners. Those checks say nothing about the rest of the screen: the welcome heading, the info paragraph, the spinner defaults, the grade-scale fields, or whether anything is hidden or out of order. A broken layout would still pass as long as those three views are present.

I want one assertion that captures the screen as a user reads it. To get that, I'll add a small private recursive helper, textosVisibles, that walks the view tree from the decor view. It skips anything for which isShown() is false, collects the text of every TextView, and descends into every ViewGroup. Buttons, EditTexts and CheckBoxes are all TextViews, so "Comenzar", the "0/10/7" fields and the checkbox label get collected. Spinners are ViewGroups, so their currently displayed item views get picked up, which gives "9", "Semestres" and "1". Traversal order follows child order, so for this vertical form it should read top to bottom. I'm not taking this approach to assert each id separately. A list comparison also catches extra or missing visible text and ordering. I'll compare the info paragraph against R.string.l1_configuracion_inicial_info rather than a literal, so that copy edits don't break the test. I'll also print the collected list, so that a failure shows the actual screen right away.

There are edge cases. A view inside a hidden parent is excluded because isShown() checks ancestors. Any decorative TextView in the window, such as an action bar title, would appear in the list. The expected list starts at "Bienvenido", so it pins that none is visible. An empty TextView would add an empty string, which the assertion would also catch.

In the existing successful-setup test I'll add assertions on the four objectives saved in MisAjustes. With the values that test already uses, I expect the first objective at 60 and the last at 100, with the two middle ones splitting the 40-point gap into thirds: 60 + 40/3 and 100 − 40/3. I'll use a 0.01 tolerance because of the float division.

For the UAEH path I'll add a separate test. It sets aprobatoria to 7, ticks ch_AlumnoUAEH, taps Comenzar and idles the looper. Then it checks that modoUAEH is on, that the objectives are the fixed 7, 7.5, 8.5 and 9.5 (exact, zero tolerance, since these are constants rather than computed), and that getContienePalabra returns 2. It also checks that the database holds 25 sitios web and 9 semestres. That covers both the preference side and the seeded data. The 9 also matches the default duration the first screen shows, so the setup probably falls back to the spinner default. I'll read sitioWebDao's count to make sure numeroDeSitios exists as I expect.

Separately, the absences dialog check currently goes through texto on the textView's root view, which makes it look up the same id again from the top of the dialog's hierarchy. Reading the text straight from faltas.findViewById(R.id.textView) is more direct and removes any dependence on what the root lookup finds. I'll switch it. I also need the ArrayList, Arrays and List imports for the new helper and assertions.